When a record has more than one attachment of the same file type, for example two PDFs, the app treats them as one file. After one is downloaded, the other also shows as already on disk, and tapping it opens the wrong document. A new download can also overwrite the earlier one. Each attachment should be stored under its own local name, and shown as present only when that exact file exists. Tapping it should open that file or download it. Attachments of different types, and records with a single attachment, should behave as they do now.

Today the local file name for an attachment is built from currentCode, a dot, and the MIME subtype taken from driveMimeType.split("/")[1]. The same name is built in three places: the existence check that sets fileExists when the row is bound, the existence check and getDriveFilePath call in the click handler, and the name handed to downloadAttachment. Nothing from the attachment itself except its MIME subtype goes into the name. So two files of one type under one id map to the same path, and the first download makes every sibling look present and open that one file. I need something that tells the files apart and is the same at bind time and at click time. The URL is available in both places: detail.getValue() in the binder and url in the handler. I'll add an underscore and Integer.toHexString of the URL's hashCode between the id and the extension. I prefer this to a list position, which would change if attachments were reordered. The name stays short and free of characters a path can't hold. A 32-bit hash can collide, but only for two URLs under the same id and type, which is rare enough.

The three sites must stay identical, or a downloaded file will never be found. In the binder I'll use String.valueOf(detail.getValue()) so a null value still hashes. I should confirm that the url seen by the click handler is the same string as detail.getValue(). In the handler, url is dereferenced for the hash before the later url != null guard on the download branch, so I need to check that url is always set there. The same goes for driveMimeType, which is already split without a null check. Files saved under the old id.subtype names will no longer match and will show as absent until they are downloaded again. Other places that build these names probably need the same treatment and still need a look.

A test should bind two attachments with the same id and MIME type but different URLs and check that their names differ. It should also check that the name passed to downloadAttachment equals the one the existence check and getDriveFilePath look up.